WorkManager is set up by hand in the app's startup path, on every launch and before any work is scheduled. We want it to start only when something first uses it, while still using the app's own configuration. Startup should do less, and access to WorkManager should not depend on the order of calls in the application's create method.

Right now App's create path calls WorkManager.initialize with a default Configuration.Builder().build(), alongside Firebase, Facebook, Branch and the online presence setup. That makes WorkManager eager. It also ties correctness to call order: any WorkManager.getInstance call that runs before that line, or from a component that starts before the create path, would probably fail. The cleaner route WorkManager offers is on-demand initialization. App implements Configuration.Provider and returns the configuration from getWorkManagerConfiguration, and WorkManager builds itself on first use. The configuration stays the same default builder, so behaviour only changes in timing. With the explicit call gone, the WorkManager import is no longer needed.

On-demand initialization only works if WorkManager's default initializer is turned off in the manifest. I still need to check the merged manifest and drop that provider or initializer entry. Otherwise WorkManager either initializes itself before the provider is consulted or complains about double initialization. A test should show that WorkManager.getInstance(context) succeeds without any explicit initialize call.